In the day/month/year date field, typing a day or month digit by digit does not work. As soon as the first digit is entered, the field rewrites the value to a normalized date before the second digit can be typed. Users need to be able to type two-digit days and months normally.

Today `ensureDateIsDate` runs on every edit. It reads the whole content, parses day, month and year, and builds `realDate`. If that differs from what is in the field, it calls `super.setValue(realDate)` and puts the caret back at its earlier position. The trouble comes from the first digit of a day or month. A lone digit probably parses and then gets rewritten into a corrected date. The second keystroke then lands in already altered text.

With day first and month second, the caret sits at 1 after the first day digit and at 4 after the first month digit. I'll read the caret position at the top of the method and return early at those two spots, leaving the half-typed part alone until the next digit arrives. The later `setCaretPosition` call still uses the same `cursorPos`. The downside is that editing inside a complete date with the caret at 1 or 4 also skips normalization for that keystroke. The next edit catches it.

A test should type a two-digit day and month one key at a time and check that the field keeps what was typed. It should also confirm that a fully entered but out-of-range date still gets normalized.